In the password popup dialog, the view lookups for the password grid and the title text still carry explicit casts that are no longer needed. They add noise and produce "redundant cast" warnings. The lookups should read cleanly without casts and behave exactly as before.

ShowPassWordPop inflates delete_bank_card_pop and looks up two views: the GridPasswordView at gpv_passwordType and the TextView at delete_bank_card_title. Each lookup is cast explicitly. With a generic findViewById, which the project's compile SDK probably provides (API 26 and later), the return type is inferred from the assignment target. That makes both casts redundant, and lint flags them. I am removing only the casts. I am not switching to view binding or changing anything else, because that would go beyond a cleanup. The other findViewById calls, such as delete_bank_card_cancel, call setOnClickListener directly and never had casts, so they stay as they are.

Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The one thing to confirm is that the compile SDK really supports the generic signature, so the code still builds. There is no new logic to test beyond checking that the dialog opens and shows the title.